The experience text in the chat illusion doc pager can crash the page when the string is shorter than ten characters. Styling it throws instead of rendering. Short or localized experience strings should still display without crashing. The leading part stays bold black when there is room for it.

Right now the code builds a SpannableString from exerienceText. It applies a black ForegroundColorSpan and a bold StyleSpan from index 0 to exerienceText.length() - 10, which leaves the last 10 characters unstyled. If the text has fewer than 10 characters, that end index goes negative. setSpan probably rejects a negative end or an end before the start by throwing, so the whole item fails to render. The text most likely comes from resources or translations I can't assume a length for, so this is a real risk.

I'll compute the end once, clamped with Math.max to 0, and use it for both spans. That also keeps the two spans consistent. When the text has 10 characters or fewer, the end is 0 and no characters get styled. That matches the intent of leaving the last 10 plain. A test should check strings of length 0, 5, 10 and 11. None should throw, and only length 11 should have styled text, covering the first character only.